Several branches of DispatchLambda still refer to coroutines, channels and reflection errors through short, unclear names: a scope type, a launch helper called with positional nulls and a trailing 3, a channel send method, and an exception class. This makes the code hard to read and hard to check against the surrounding classes, which already use the standard Kotlin coroutine and reflection types. The launch, send and reflection-failure branches should use those same standard types. Behaviour must not change: the same coroutine runs, the same item is sent, and the same error messages are thrown.

In the sheet branch, when the sheet's confirm callback accepts `e3_2.PartiallyExpanded`, the code casts `fieldB` to `lq.e_2` and passes it to `gq.i0_2.x` with two nulls, the block `c2_2(sheet, null)` and a final 3. The 3 probably means "use the defaults for the context and start arguments", so this is a plain launch in that scope. The neighbouring compose code now holds its remembered scope as `kotlinx.coroutines.internal.ContextScope`. I will cast `fieldB` to that type and call `launch(block = ...)`, casting `c2_2` to `suspend CoroutineScope.() -> Unit`. That cast is probably valid because the coroutine bodies nearby now extend `SuspendLambda` and implement `Function2`, but `c2_2` itself still needs a look. Casting to `CoroutineScope` would be looser. Matching the holder's declared type keeps both sides consistent, though a different scope type would then fail the cast. The trailing result of this branch is unaffected.

In branch 26, `fieldA` is an `iq.i_2` and `m(item)` sends the item. The other file now builds its channel with `Channel(Int.MAX_VALUE)` and sends with `trySend`, so I will treat `fieldA` as a `SendChannel<Any?>` and call `trySend`. One edge case needs checking: `trySend` reports failure through its result rather than suspending or throwing. If `m` behaved differently on a closed channel, the outcome changes. For that reason I will confirm that `m` was the non-suspending send before relying on this.

The reflection branches throw `h0_2` in four places. Three are in the supertype lookup: supertype not a class, unsupported superclass, and no index among the interfaces. The fourth is the unresolved-function message. I will throw `KotlinReflectionInternalError` with exactly the same message strings. I will also update the comment that names the exception, so that it does not go stale. The imports of `gq.h0_2` and `gq.i0_2` then have no users. In their place I need `KotlinReflectionInternalError`, `CoroutineScope` and `launch`.

For tests, I want four checks:
- On the sheet path, a confirming callback starts the block exactly once in the given scope, and a rejecting callback starts nothing.
- Branch 26 delivers the item to the channel.
- Each reflection failure raises `KotlinReflectionInternalError` with unchanged text, for example "Supertype not a class: " followed by the class.
- The single-match path still returns the one `co.s_2`.